The video play event listener implements a player callback interface and method with single-letter names (e and a) whose meaning is unclear. It should use the player library's descriptive user-action callback names, so the logging hook stays readable and keeps compiling against the library.

Right now VideoPlayEvent implements cn.jzvd.e and overrides a(int what, Object extra, int screenMode, Object... objects). When objects has at least two entries it reads objects[1] as an Integer video id. Otherwise videoId keeps its previous value. The single-letter names say nothing about the callback's role. The player widgets alongside are moving to names like JZVideoPlayerManager and JZUtils, and the rx actions to rx.functions.Action1 with call. So this class should implement JZUserAction and override onEvent with the same parameter list.

I keep the signature identical so @Override still binds, and I leave the body untouched. That means the objects-length check and the Integer cast behave as before. I probably still need to check that whoever registers this listener with the player refers to it by the new interface. A test should check that onEvent fires on a user action, takes videoId from objects[1], and keeps the old id when fewer than two objects arrive.